The generated data-binding classes for several layouts, including LinearButtonsBindingImpl for bottom_sheet_edit_comment, override ViewDataBinding using single-letter names (H, K, M, Q, S) instead of the framework's real method names. They also lack a way for the data-binding mapper to build the binding from an inflated root, and they do not answer variable-setting requests. As a result these bindings cannot be created or driven through the standard data-binding path. They should behave like ordinary generated bindings.

Today LinearButtonsBindingImpl has methods H, K, M and Q, each marked as a ViewDataBinding override, and M calls S to schedule a rebind. Their bodies match the framework contract: one clears dirtyFlags, one reports whether dirtyFlags is non-zero, one sets the flag to 1 and requests a rebind, and one refuses field-change notifications. The problem is the names. They should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the field-change hook, onFieldChange takes the object before the second int, so the order changes from (int, int, Object) to (int, Object, int). The bodies stay as they are.

There are also two missing pieces. setVariable is absent, so I add one that returns false because this layout binds no BR variables. The mapper also needs a static create(DataBindingComponent, View). It calls mapBindings with 3 bindings and viewIdToIndex, then builds the instance from views[0], views[2] and views[1]. Those three are the root LinearLayout followed by the two inner LinearLayouts in the order the constructor expects. It then sets dirtyFlags to -1, clears the root view's tag, calls setRootTag, and finishes with invalidateAll. I import the app's R class alongside this. DataBindingComponent needs to resolve too, and TabPagerBindingImpl shows how that import is done. This file's imports should probably get a look for the same thing.

The same renaming and additions apply to CardImageBindingImpl, TabPagerBindingImpl, SimpleViewBindingImpl, TextBindingImpl and others. I keep them consistent with each other. A test should inflate bottom_sheet_edit_comment through the mapper and check four things: that the two child layouts bind to the right fields, that hasPendingBindings is true after creation, that it becomes false after executeBindings, and that setVariable returns false.